Shape selection in the spreadsheet view decides whether a hit auto shape belongs to a cell, such as a comment's shape. It makes that decision from a different shape property than the text editing view, which now keys on the shape's owning cell. Because the two checks disagree, a comment shape can be selected, consumed on pointer up, or flagged as an auto-shape target differently from how the editor treats it. Selection and editing should both recognise cell-owned shapes the same way.

Today ShapeSelectionTracker checks whether a hit CVAutoShape is special by reading its PERIPHERY object property. It does this in four places. Two pointer paths return true early when the property is non-null and the auto shape was not preselected. On pointer up, the event goes to super.onPointerUp only when the property is null. The target-change handling sets isAutoShapeTarget from whether the property is non-null. Meanwhile CalcShapeEditTextView.isPlainShape is moving to CVAutoShape.OWNER_CELL, documented as marking a comment's shape. If the tracker keeps reading PERIPHERY, the selection layer and the editing layer can classify the same shape differently.

I could add OWNER_CELL alongside PERIPHERY, but that would widen the set of shapes the tracker treats as special beyond what the editor considers non-plain. A straight swap to OWNER_CELL at all four call sites keeps the existing null and non-null logic intact and only changes the key. I keep the local variable name `periphery` so the change stays small, though the comment about "a periphery" becomes slightly stale. Non-auto hits still keep the previous isAutoShapeTarget value, as before. Whether anything else still sets or reads PERIPHERY needs a look. If nothing does, that constant may be dead.

A test should build a CVAutoShape with OWNER_CELL set and one without. It should then check that the tracker consumes pointer events and sets isAutoShapeTarget only for the first, agreeing with isPlainShape returning false for it. A shape that has only PERIPHERY set should now be treated as plain.